The settings screen's code is harder to read and maintain than it needs to be. The method that flips the saved language is named as if it only reads it. Locals have vague names like `set` and `b`, and receiver parameters are `arg0`/`arg1`. The delivery receiver field name is misspelled. A bare `0` stands in for the cancelled-result constant, and there is a needless cast on the web service call. I want these cleaned up with identical behaviour, so the next person reading the language toggle or SMS result handling doesn't misread what it does.

This is a behaviour-preserving cleanup of the settings activity, so the first thing I check is how the code behaves now. When the result for request code 1 comes back, it compares resultCode against a literal 0 and only then reads the "result" extra and calls sendMessage. onCreate reads the "lang" preference into a boolean called `set` to choose between activity_settings and activity_settings_eng. It reads "on_internet" into `b` before checkInternet attaches its listener. The two SMS receivers take `arg0`/`arg1`, and the delivery receiver field is spelled `deliveryBroadcastReciever`.

The name that actually misleads is `getLang`. It reads "lang", writes back the negation, and returns the old value. The "lang" command branch depends on that returned previous value: true sends "English", false sends "فارسی". A reader who sees `getLang()` inside an `if` would reasonably assume it has no side effect. I'm renaming it to say that it toggles. Its local becomes `persian`, the same name I give the onCreate local, because true selects the Persian layout. I'm keeping the return-the-previous-value contract rather than returning the new value. Changing that would mean inverting the branch at the call site, and that is exactly the kind of subtle flip this cleanup should avoid. The doc comment above it already explains that the cached field keeps the onCreate value, so it stays.

Replacing 0 with Activity.RESULT_CANCELED is a pure readability change. RESULT_CANCELED is 0, so the condition is unchanged. I'm also collapsing the two-line comment to name the constant instead of the number. The receiver parameter renames to `context` and `intent` are local to each onReceive. In SentReceiver, `intent` is what goes to SmsSender.logSendFailure and getErrorMessage, and in DeliverReceiver it is the null check. No call site outside sees these names.

The field rename has more reach within the file. `deliveryBroadcastReciever` is registered in onResume and unregistered in two lifecycle methods, each inside a try that swallows the exception. Every one of those three places has to switch to the corrected spelling together, or the build breaks. Since it is a private final field, nothing outside the class should refer to it, but a project-wide search is still cheap. The try/catch around unregistering stays as it is, because the double-unregister situation it covers is unchanged.

For the login call, I'm dropping the `(WebService)` cast on `Web.getInstance().getWebService()` and the then-unused import. This is only valid if getWebService already returns a type that declares loginPanel. It probably does, since the cast reads as redundant, but I need to confirm the return type in Web or WebBase before relying on it. If it returns a broader type, the cast has to stay. The static baseUrl assignment just before the call is untouched.

Nothing here should change runtime behaviour, so the tests should pin down the existing contract rather than anything new. The language command sends "English" when "lang" was true, flips the stored value to false, and the reverse applies. A cancelled result for request code 1 sends nothing, while a non-cancelled result with a "result" extra sends that text. The sent and delivered receivers are still registered on resume and unregistered on pause without leaking. A clean compile covers the rename and the removed cast.